The ball adapter for the draw results has small readability problems. It builds a view holder in a temporary variable only to return it. Its bind method takes the generic holder under the name `holder` and then works with a cast copy called `holder1`, which reads backwards and clutters every line of the switch over `gameCode`. The sibling adapters in the project are being moved to a common naming style, so this one should read the same way. Every lottery type must keep exactly the ball colours and number text it shows today.

Today `onCreateViewHolder` inflates `item_circle_abc`, puts the new `ViewHolder` in a local, and returns that local. `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `holder` and casts it into `holder1`. The switch on `gameCode` then uses `holder1` everywhere to set `mIvQiu` and `mTvQiu`. For dlt the last two positions are red and the rest are blue_abc. The three zc codes are green. For ssq and qlc only the last position is red. pl3, pl5, fc3d and qxc are all blue_abc. Each case writes the number with `"" + mStringList.get(position)`. Nothing is wrong at runtime. The names just make the typed holder look like a secondary copy when it is the one the method actually uses.

I'll name the incoming parameter `viewHolder` and the cast local `holder`, so the short name belongs to the typed object. `KaiJiangQiuAdapter` is getting the same parameter name and cast form, so both adapters will follow one pattern. The other option is to keep `holder` as the parameter and pick some other name for the local. I prefer the parameter rename. Parameter names in an override are not part of the signature, so nothing that calls this method sees the change, and the body reads naturally. I'll also return `new ViewHolder(view)` directly, because the local adds nothing.

This has to stay a pure rename. No drawable, comparison or text expression changes. The cases stay as they are, including the behaviour the comments describe: a null `gameCode` still throws NullPointerException, an unknown code still matches no case and leaves the holder's image and text as they were, and for dlt the `size() - 1` and `size() - 2` checks still cover the short-list edge cases the way they do now. I won't reorder cases or merge the duplicated red branches, because that would make this more than a naming change. The unchecked cast stays too, since the class extends the raw `RecyclerView.Adapter`. Removing that cast would mean changing the generic type. That touches more than this cleanup and is probably worth a separate look.

A test for this change should check that rendering hasn't moved. For a dlt list, the last two balls should get red_style and the rest blue_abc_style. ssq and qlc should get red only on the last ball. The zc codes should be green, and pl3, pl5, fc3d and qxc should be blue_abc. Each ball's text should equal its list entry. The views from `onCreateViewHolder` should still come from `item_circle_abc`. A successful compile covers the other renames.